The download progress button misbehaves in three ways. Pressing it repeatedly makes its colours darker each time instead of showing one consistent pressed shade. The loading dots sometimes draw with a leftover gradient. After the view's state is restored while it is downloading, the dot animation stays frozen. The button should look the same on every press and keep animating after restore.

In the pressed branch, the darkened stops come from gradientColors, and setGradientColors then writes the darkened values back. Each later press darkens an already darkened colour, so the button keeps getting darker. Reading from originalColors, the untouched base stops, gives one fixed pressed shade. I still need to check that originalColors is filled wherever the colours are first set, and that it has at least two entries even when the gradient is off. In the dot-drawing code, leftDotPaint and rightDotPaint only get a hard-edged shader in some of the fill-edge cases, so a shader from an earlier frame can remain when a branch wants a flat colour. Setting both shaders to null first, right after saving their alpha, gives every branch a clean paint.

onRestoreInstanceState brings back state, progress and text but never restarts animatorSet, so a restored STATE_DOWNLOADING button draws dots that never move. Starting animatorSet there when the state is downloading fixes this. Tests should check that the pressed colour is the same after repeated presses, and that the animator is running after restoring a downloading state.